Activities reach the HTTP helper on MangrovetreeApplication.instance.http through different accessor names: create, with, bind, getService, getAssistant, api, and a bare `a`. There is nothing to gain from the variety, it makes calls hard to search for, and the unclear names hide intent. Every activity should reach the request interface through one clearly named accessor.

Today every screen builds a JsonObject and hands its string form to a request method on whatever the http helper returns for that activity. Only the accessor name differs from file to file. In this activity it is create(FindPasswordActivity.this), used in checkCaptcha, checkAccount and getCode. Other screens use with(this), bind(...), getService(this), getAssistant(this), api(this) and a(this). I don't want to assume what these do internally, because whether some of them differ still needs checking. The call sites treat them the same way, though: pass the activity, get back an object exposing the request methods. I'm settling on createProxy as the single name, since that describes what the call sites get.

The request payloads, the CountTimer setup after getCode, and the @InHttp handlers stay as they are. Only the accessor changes. The other accessor variants have to be renamed or removed in the http helper, and I need to search the whole project so no call site is left on an old name and breaks the build. A test should confirm that a request sent through createProxy still reaches its @InHttp-annotated callback on the calling activity.